The resource download handler compares the download state against a bare 103 and tags its progress message with a bare 100. Nobody reading the code can tell what these values mean. They should be written as named values so the intent is readable and agrees with the rest of the codebase.

In onDownload, the handler unzips the file into the private "res" directory when fileInfo.downloadState equals 103, which is the finished-download state. It then builds a JSON object with the percent and sends it through a Message whose what is 100. That 100 is the action code for downloading resources. Other handlers in this cleanup already drop bare numbers like these for ActionType, PlatformType, ResultType and HttpConst, so this class should follow. The danger with bare numbers is that 100 and 103 also mean unrelated things elsewhere, such as QQ login, HTTP success and share cancel, so one misplaced literal would go unnoticed.

I'll use DownloadState.HAVE_DOWNLOAD for the state check and ActionType.DOWNLOAD_RES for msg.what. Behaviour only stays the same if those constants equal 103 and 100, so I need to confirm that. I also need to confirm that both types are imported or reachable from this class. Whoever reads msg.what downstream should match on the same constant. A test should check that a completed download still triggers extraction and that the progress message arrives with the download-resource action code.